Running /interactdeny should show the plugin's configured chat prefix in front of each info line (name, description, version, author), as other messages do. Right now that prefix is missing: the lines begin with just the green text, so the plugin's branding is lost.

The command handler builds each of the four info lines by putting plugin.getConfig().getName() before the green text. That returns the configuration section's own name, not a value stored in the config. For the root config it is probably an empty string, which is why the output begins straight at the green colour code. The prefix the user expects lives under the "pluginname" key, so each line should read it with getString("pluginname").

I'll make that change on all four lines and leave the ChatColor.GREEN text as it is. If the key is missing, getString probably returns null, and "null" would appear in chat. I'm assuming the default config sets the key, and that still needs a check. The test for /interactdeny should expect each of the four lines to start with the gold "[InteractDeny]" prefix, then the green text.